The avatar picker in UserInfoActivity uses a hard-coded request number, 188, both to launch PictureSelector and to recognise its result. That number should come from the picture library's own named constant, so launch and result check cannot drift apart. The feedback screen's picker gets the same treatment.

Today the avatar picker chain in UserInfoActivity ends with forResult(188). onActivityResult then checks resultCode == RESULT_OK together with requestCode == 188 before calling PictureSelector.obtainMultipleResult. The bare literal is the weak spot. If someone edits one occurrence and not the other, the picked image is silently dropped, and nothing tells the reader the number belongs to the picker. PictureConfig.CHOOSE_REQUEST names the picker request, so I'll use it in both the launch and the check. That reads better than declaring a private constant in each activity. It is probably the value the library expects, 188, but I still need to confirm that.

FeedBackActivity has the same magic number in its switch case, so it gets the matching replacement and an import of PictureConfig. The comment above that case still says 188, and I should reword it. UserInfoActivity may need the PictureConfig import too, which I need to check. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches obtainMultipleResult and sets the avatar path, and that other request codes are ignored.